The job tests each keep private copies of the same small helpers: reading a view's text, unwrapping a pull-to-refresh list's adapter, pulling a list down or up, finding a fragment's view, handing a closed screen's result back to its caller, building JSON request bodies by string concatenation, and logging in for a session key. The copies differ slightly between test classes and make every test longer and harder to read. These helpers should be shared by all job tests, and the tests should read as plain steps, with exactly the same behaviour and assertions as now.

In the car-finding tests, several private static helpers live in the test class. `adapter(screen, list)` takes the `PullToRefreshListView`, gets its refreshable view's adapter and unwraps the `HeaderViewListAdapter`, returning null if none is set. `pull(list, way)` builds a short series of `MotionEvent`s, a down and four moves along fixed y offsets scaled by `way`, then an up, and dispatches them to the list. `text(screen, id)` reads a `TextView` by id. The other test classes hold their own variants of the same ideas, such as `page`/`fragment` lookups, a `text` that takes a View, and imports of `HeaderViewListAdapter`, `PullToRefreshListView`, `Fragment` and the bitmap and stream classes. The logic is repeated, and each test class phrases it a little differently.

I plan to move these into the `JobTest` base class, which already holds `waitFor`, `launch`, `next` and `click`, and have every job test call the shared versions. In this class that means calling the adapter helper with a View (`screen.findViewById(list)`). Text gets read either from an activity by id or from an inflated row or window by id. The hand-written `receiveResult` call becomes `answer(main, search)`. The JSON bodies for `/voiture/modify` and `/voiture/addFavorite` come from a key/value builder. The explicit `/user/login` post that pulled out `SKey` becomes a session helper fed by `loggedInUser()`. The loop over `getSupportFragmentManager().getFragments()` looking for `RenterCenterFragment` becomes a lookup of that fragment's view. The unused imports (`SystemClock`, `MotionEvent`, `HeaderViewListAdapter`) go with them. I could leave small wrappers in each class that call the base versions, but that keeps the duplication alive in name. Keeping one set of helpers in the base class is simpler.

The pull helper needs the most care. The paging test currently calls `setSelection(10)` on the refreshable view, idles 100 ms, and only then pulls with `-1`, because pulling up only triggers loading when the list sits at its end. The shared `pull(list, true)` has to take over that positioning, probably by scrolling to the last item and letting the looper settle, or the load-more test will stop loading the second page. The pull-down case becomes `pull(list, false)` and must still reach past the loading layout the way the 900-pixel drag did.

There are smaller edge cases too. The shared adapter helper must still return null when no adapter is set, because `shown` loops on `adapter != null`. It must still unwrap the header wrapper, because `tapCar` offsets positions by one for the header. The JSON builder must leave numbers unquoted (`cid`, `year` 2019) and quote strings such as `"15:0"`, so the server receives the same bodies as the concatenated strings did. The old favourites flow called `settle()` before walking the fragments, so the fragment-view lookup probably needs to settle or wait itself before the renter page's view exists. `answer` now asserts that the closed screen is finishing. The test already waits for `search::isFinishing`, so that check should hold.

Other files change along with this one. `JobTest` gains the helpers and their imports. The me-and-money tests and the sharing tests drop their local copies and switch to the shared `text`, `view` and `choose` forms. Any other test class relying on removed local helpers needs a look.

This is a refactor, so no new assertions are needed. What has to hold is that every existing job test keeps passing unchanged in meaning. That includes the distance and price texts on list rows, the pull-down refresh showing the later car, the paged list reaching all cars without duplicates, the address search answer moving the map, and the favourites showing "7米" and "3.25公里".